The settings screen's personalised-ads switch still calls the ad manager through getter and setter methods. The new ad manager exposes the premium flag as a Kotlin property. The switch should keep reading and writing that flag so the settings screen builds and behaves as before.

SettingsViewModel seeds _adsEnabled from ads.isPremium() and, in toggleAds, calls ads.setPremium(false) or setPremium(true) depending on whether adsEnabled.value is true, then posts the matching value. The new AdManager declares isPremium as a var whose getter and setter go to AdPreferences' consent flag. Method-style calls no longer fit that API, so this view model has to use property reads and assignments. There are no separate premium accessors to keep around, so the fix is to switch to property access: read isPremium for the initial value and assign true or false in toggleAds. The toggle logic and postValue calls stay as they are.

Other callers of the old accessors probably need the same change and still need checking. A test should pin down two things. The switch's initial state should match the stored consent. Each toggle should flip both AdManager.isPremium and adsEnabled.